The custom question bank (CQB) screens, starting with the main CQB fragment, no longer build against the current shared CQB view model and the common bottom-sheet model. The difficulty value, the "CQB created" flag and the bottom-sheet constructor arguments are all used in forms those classes no longer offer. The screens should compile again and behave as before. The Okay/Quit dialog should still show both buttons. Okay should still mark the bank as created and go back. The analytics events should still report question count and difficulty.

Right now the main fragment reads the difficulty as a plain non-null property, `cqbDifficultyInString`, and calls `lowercase()` on it. It flags completion through `setCqbCreated(true)`. It builds the quit dialog with `CommonBottomSheetModel` arguments such as `isSideImage`, `titleText`, `positiveText`, `negativeText`, `isNegativeButton`, `positiveBtnClick` and `negativeBtnClick`. The view model now exposes the difficulty through `getCqbDifficultyInString()`, which can return null, and exposes a mutable `isCqbCreated` property. The bottom-sheet model now takes `title`, `positiveButtonText`, `negativeButtonText`, `hideNegativeButton`, `positiveButtonOnClick` and `negativeButtonOnClick`. The step-four fragment and the steps activity are being moved to the same names, so I'll match them rather than wrap the old names in adapters.

The one real trap is that the negative-button flag flips its meaning. `isNegativeButton = true` has to become `hideNegativeButton = false`, or the Quit button silently disappears. `isSideImage` has no counterpart any more, so I drop it and rely on the model's default. I should check that the default gives no side image.

The difficulty can now be null, so I use `?.lowercase()`. The analytics map for `CLICK_CTA` and `CQB_ERROR` then carries a nullable value, and I still need to check that `trackEvent` accepts a map whose values may be null. Okay keeps its order: set `isCqbCreated = true`, then `onActivityBack()`. A test should confirm that the quit sheet shows both buttons and that Okay sets the created flag before leaving. It should also check that the event payloads hold the lowercased difficulty, or null when none is set, and don't crash.